The app's main view model is missing several services the screens now need. The quanta store has no Play Billing client with the 10, 30, 100 and 250 quanta packs. There is no way to show how many quanta a purchase just added. Nothing records app visits or sends analytics events within what the user has consented to. The install's UTM parameters are never claimed, so they cannot go with the first visit. The delete-account and leave-service forms have no client to call. These need wiring in so the store, analytics attribution and account management work.

Right now QuestViewModel holds the billing API, the push manager, the update checker and the chat client. onStart works out whether there is a session, sets authStatus and loads the profile for a signed-in user. Several new screens expect to find their collaborators here: the quanta store, the account danger dialog and the analytics journal. None of them exists yet, so this is a gap to fill rather than a bug.

For the store I want a BillingManager built from the application, the billing API, the view model's scope, a PlayShelf of four packs and an AnalyticsTracker. The packs are 10, 30, 100 and 250, each with product id and key "quanta_n". I make it `by lazy` rather than a field so no Play Billing connection starts until the store first opens. Under a host without Play it should answer unpaid, and it should do that without costing anything at startup. Next to walletBalance I add a nullable Int `bonus` state for the "+n" shown after a purchase. The account forms get an AccountClient over the same http and config as the chat client.

Analytics is the more delicate part. QuestJournal buffers events, keeping at most 100, and flush sends nothing while consentGranted is null. So onStart has to set consentGranted from the session check before it tracks the OPEN event. That way a signed-in user's events are told apart from a guest's. The journal's EventSink just launches billing.sendEvents with the batch as a string. Consent mode comes from NavigationAction3(this, 23), and the journal persists through JournalStore(this).

Install attribution goes through AnalyticsSink, whose CompletableDeferred is completed once. In init I launch ReferrerParser.claimInstallSource, and its listener completes params with the parsed UTM map. The first-visit insertion waits at most five seconds for that. If the claim is slow or never answers, the OPEN event still goes in, just with null params. That is better than stalling the queue. The insertion places the OPEN event after the latest CONSENT entry, or at the front when there is none. Completing the deferred a second time would be ignored, so a repeat callback is harmless. Creating the sink as a field before init runs matters, because the launch captures it.

Tests should pin down several things. onStart sets consentGranted to true when signed in and false for a guest, and it queues exactly one OPEN event. The store is not built until it is first accessed, and it offers exactly the four packs. installParams resolves to the parsed UTM map once the claim's listener fires. And with no claim answer, the first-visit OPEN still appears after the timeout. I should also check that the DI or other construction sites still build the view model without new arguments.